In the media interface class, the two loops that build the media folder list store each folder's filtered children in a local array named `obj`. The name says nothing about what it holds, which makes the loops harder to read. Give it a name that describes its contents, with no change to the JSON output.

In both places where `WNInterfaceMedia` builds `mediaFolderInfo`, the loop does the same work. For each entry in `files`, it calls `listFiles( fileFilter2 )` and keeps the result in an array named `obj`. It writes the folder name to "name". It writes the array length, or 0 when the array is null, to "subFileCnt". The name `obj` reads like a generic object and hides that it holds the sub-files counted for "subFileCnt". I am renaming it to `subFiles` in both loops so the two copies stay the same.

I considered pulling the duplicated loop into a shared helper, but that is a larger change than readability calls for, so I am keeping the fix to a local rename. The variable is local to each loop body, so nothing else needs to change. The null check is still required, because `listFiles` can return null. A test could check that a folder with no matching children, and one whose listing returns null, both still report "subFileCnt" as 0, and that a non-empty folder reports its filtered count.